The repository interfaces and model enums in the hybrid module mark nullability with the AndroidX annotations. That ties plain Java contract code to an Android library. We want every nullability annotation in these files to come from the JetBrains annotations package. The contracts must stay exactly the same: non-null returns, non-null parameters, and the few nullable Integer IDs. Kotlin callers and IDE checks should still see the same nullability.

Right now ReactivationRepository imports androidx.annotation.NonNull and androidx.annotation.Nullable. It puts NonNull on every CustomResponse return and on the String and request parameters. Nullable goes on the Integer userReactivationId in saveUserData and cancelReactivation. The interface Javadoc already promises a non-null CustomResponse. FlikRepository, OpenPayRepository and PermissionRepository follow the same pattern. So do the enums (ErrorDomain, FlikContainer, FlikAliasType, ResponseStatus, FlikPaymentRequestStatusType) on their getEntries methods.

The goal is to drop the AndroidX dependency from these signatures. I will switch to org.jetbrains.annotations.NotNull and Nullable, which Kotlin also reads as nullability hints. A lighter option would be to import only the JetBrains Nullable and leave AndroidX NonNull in place. That would mix two annotation sources in the same file, so I am swapping both in one pass.

The primitive int parameters, such as reactivate's and submitReactivation's userReactivationId, carry no annotation now and should stay that way. The boxed Integer IDs must keep Nullable, because callers pass null when no reactivation exists yet.

Other files change too, and I probably need to check that the build already has the JetBrains annotations dependency. Implementations of these interfaces may also repeat the AndroidX annotations, and those still need a look. A compile of the module plus a Kotlin call site passing null to cancelReactivation should pin down that nullability is unchanged.